When I change my username from the profile info screen, the server accepts the new name, but when I return to the info screen and then to the My tab, both still show the old name. The new name only turns up after the data is reloaded some other way. The local copy of the logged-in user should carry the name the server now has. Then the info screen and the My tab show the new name as soon as the user comes back to them. The existing username test should also catch this, not only the server-side change.

In UserDetailModel, after the username edit succeeds, the code loads the login user from the UserDao and calls setNickname(username) before updating. Its own comment says it writes the username into the nickname field. The screens that show the name read it back from the local user, probably through the name field rather than nickname. So the stored user keeps the old name and the UI goes stale, while onServer().getName() already reports the new one. I can't just refresh from the server each time a screen resumes, because the local record is what the UI trusts. The fix is to write to the field the screens actually read: setName(username), with the comment updated to match. Whether anything depends on nickname being set here still needs a look, but nothing in this flow suggests it.

The current test in EditMyInfoTest opens the info screen through openMyInfo and only checks the server name after submitting. That is why it never saw the bug. I want it to go through the real path: open the My tab for ZHANG_WEI, click v_item_user, and take the info screen through showController(awaitStarted()) so I hold its ActivityController. After the name screen finishes, I run the info screen through pause, stop, restart, start and resume, idle the main looper, and assert v_username shows 张大伟. Then I pause, stop and destroy it and bring the main activity back to the front. After that, tv_username on the My tab must show 张大伟 too.

MyTestSupport.openMyTab currently throws away the MainActivity controller after launch. So I keep it in a static field and add a helper that runs the main screen through the background-and-back cycle, the same way a closing screen on top of it would. The contacts tests already have a helper of the same name. The assertions need to pin down that the name is right right after each screen returns, without reopening anything.